The chunked video upload in the contribute screen works, but its names get in the way of anyone reading it. The total number of pieces that the 2 MB splitter produces is read through an accessor named as though it were a current position. The chunk file being sent is called a socket file. The following chunk number is called "retry" when nothing is retried. This makes the totalChunks bookkeeping easy to misread and easy to break. I want the names to say what they hold, with upload behaviour exactly as it is now, and the splitter's test kept in step.

In ContributeActivity, the upload flow splits the chosen video and then sends an initialisation request. That request carries identifier, fileName, totalChunks, chunkSize and totalSize. When it succeeds, upload2MFile starts at chunk "1". Each call builds a file path from the DCIM/Camera root, the identifier, the chunk number and ".tmp". It posts the file to storage/append/upload along with its current size and the totalChunks value. When the response arrives, it parses chunkNumber and adds one. If isFinish is still "0" and that next number is below totalChunks + 1, it recurses with the next number. In all three places, totalChunks comes from UploadVideoBy2MHttpUtils.getIndex().

The trouble is the meaning of getIndex. The splitter test loops n from 1 up to and including getIndex(), joins the pieces back together, and asserts that no piece numbered getIndex() + 1 exists. So after splitFile the value is the number of pieces. It is not an index into them. It is probably a counter that the split leaves at its final count. A reader seeing "index" next to chunkNumber can easily think it is the chunk currently being worked on, and might add or subtract one to "fix" it. That would break the server's totalChunks. The local names make this worse. socketFile has nothing to do with sockets; it is the chunk on disk. newIndex is the chunk just sent. retry is really the next chunk to send.

I'll rename the accessor in UploadVideoBy2MHttpUtils to getPieceCount. I'll update every caller: the three totalChunks sites here and the two uses in the splitter test. I considered keeping getIndex and adding a comment, or adding getPieceCount as a second name beside it. Both leave the misleading name available to be called, and that is the real hazard. The accessor is internal, so a straight rename is cheap. Any other callers across the project still need a look so none are left behind. Inside upload2MFile I'll rename socketFile to chunkFile, and newIndex and retry to currentChunk and nextChunk. That way the recursion condition reads as what it is.

Behaviour must not move. The chunk path format, the 2 * 1024 * 1024 chunkSize, the 1-based start, and the condition nextChunk < totalChunks + 1 all stay as they are. The success branch on isFinish "1" stays too. For a count of 3, the chunks still go out as 1, 2 and 3, each started from the previous response. The existing comments about the path matching what needSplitFile passes to splitFile already describe this correctly. They need no change beyond fitting the new variable names.

One edge case I'm aware of: the error branch calls getData().getIsFinish() even when the code is not 200. That behaviour is not mine to change in a rename, and I'll leave the control flow alone. Likewise I'm not touching how the count is computed inside the splitter. If it were off by one, the test would already fail, so a rename is the right scope.

The test should keep pinning down what the new name promises across the sizes it already iterates. Pieces 1 through getPieceCount() must exist and concatenate byte for byte to the source. The piece numbered getPieceCount() + 1 must not exist. That ties the name to its meaning. If someone later turns it back into a position or changes the counting, the test catches it.